Some powerbytes visuals reference textures that don't resolve to real files. The cut particle names a sprite "cut_0", and NPC renderers hand back a bare id such as powerbytes:john instead of the path to a PNG. The result is missing-texture rendering in game. Every particle sprite, NPC texture, model texture and GUI sprite the mod names should point at a PNG that actually ships in the mod's assets.

Today the NPC test only checks that rendering john, lucky or adam returns PowerBytes.id(npc). That is a bare identifier and not a texture location, so nothing forces the renderer to point at a real file. The cut particle test likewise expects the sprite id "cut_0", which is probably a leftover frame name that no longer matches the particle definition or any shipped texture. The underlying need is for every named texture to resolve to a PNG. I'll change the renderers to return the full location, textures/entity/<npc>.png, and rename the cut sprite to "cut". Several other files need adjusting as well.

For tests, asserting the identifier alone would repeat the old weakness. So I'll also check that the resource at /assets/powerbytes/ plus the path from method_12832 is non-null, which ties the id to a file on the classpath. Separately, a broader screen test collects the GUI sprites drawn in frames, such as the selected and hovered ability backgrounds. It also collects powerbytes ids from the model and particle JSONs, and requires each one to have a PNG. The stamp barrier test also gains checks that the barrier shell closes at several heights. That probably needs its own look.